The schedule editor's accessor methods have names that do not match what they return. The setpoint drag bounds come from getters called "margin left" and "margin top", but the values are the tops of the Tuesday and Saturday day labels. The paste entry in the day context menu depends on a getter named as if it reported animation state, when it really reports whether copied setpoints exist. Several other getters and a setter are just as misleading. Callers should read correctly, with no change in behaviour, so the schedule code can be maintained without tracing every field back to its source.

Right now the accessor forwards straight to ScheduleView fields and methods, and the names do not match. getMarginLeft and getMarginTop return the two grid positions that the layout listener records after layout from the Tuesday and Saturday labels. ScheduleController uses them as the lower and upper setpoint bounds and feeds the second one to the grid view through a setter called setGridTop. isAnimating returns hasCopiedSetpoints, and DayContextMenuHelper uses it to decide whether to offer paste. isScrolling returns scheduleEnabled. setTouchLocked writes the transitioning flag. getSetpointsA and getSetpointsB hide the difference between the full and expanded setpoint maps. getModeSetting returns an HvacMode. Nothing is broken, but every caller misleads the reader.

I will rename each accessor after what it actually reads: grid top and bottom, the two setpoint maps, the HVAC mode, whether paste is possible, whether day touch is enabled, whether editing is locked, and the animating flag. I am choosing renames over wrapper objects or new state because the underlying values are already right. For the same reason the ScheduleView fields get matching names, and canPaste forwards to a ScheduleView method of the same name. getLabelCount keeps its name, though it now forwards to the view's day width. The fade helper moves to the renamed animator factory and duration calls.

All callers need updating in the same change, because a missed one will not compile. These are DayContextMenuHelper (lock check and paste gating), ScheduleController (bounds and grid line), the layout listener that fills the grid fields, and probably other users of these getters. A test should pin the behaviour. Paste appears in the menu only after a copy. Copy and clear appear only when the day has setpoints. Dragged setpoints stay clamped between the Tuesday and Saturday label tops, with the fixed-width adjustment for range ends.